The activity base class that handles ads calls the ads SDK through single-letter methods such as a(), b() and c(), on the interstitial, on the banner view and in the listener overrides. Nobody can tell from reading it whether a call checks loading, shows an ad, pauses or destroys, and the doc comments point to these same letters. The calls should use the SDK's real, descriptive names so the class reads and builds against the normal API. Ad behaviour and activity lifecycle handling must stay exactly as they are.

Today launchWithAd checks interstitialAd.a(). If that is true it calls b(), and otherwise it starts the intent directly. The interstitial listener overrides c() to start the intent and build a fresh ad. The banner listener overrides a() to make adView visible. onDestroy, onPause and onResume call adView.c(), b() and a() behind a null check. The trouble is that the same letter means different things on different receivers. On the interstitial, a() is the loaded check. On AdView it is resume. In the banner listener it is the loaded callback. So I have to map each call by its receiver type, not by the letter.

Using the SDK's descriptive names is the only sensible fix. Wrapping the letters in helper methods would hide the problem and leave the listener overrides unreadable. The mapping is isLoaded and show on the interstitial, onAdClosed and onAdLoaded on the listeners, and destroy, pause and resume on AdView. The @Override annotations help here, because a wrong name fails to compile instead of leaving a callback that never fires. The doc comments that mention c() and a() must change to match. HomeFragment makes the same calls, so it has to move to InterstitialAd, AdListener and AdRequest with its Builder in the same step. Other users of the SDK probably need a look too.

Behaviour should not change at all. A test should check three things. When the ad is loaded, launchWithAd shows it and starts the intent only after onAdClosed, which also creates a new interstitial. When the ad is not loaded, the intent starts at once. The banner becomes visible only on onAdLoaded, and the lifecycle hooks do nothing when adView is null.